In the hot-list presenter, when a response body cannot be read, decrypted or parsed, the exception is rethrown from the success callback instead of being reported. The view is never told, so the user gets no feedback and the app may crash. All three request paths should treat these failures like network errors, logging them and telling the view through showHotViewNetWork. Logging should also cope with exceptions whose message is null.

In each of the three request handlers in HotPresenter, the success callback wraps its read, decrypt and parse work in a try/catch. The catch then throws a RuntimeException. One comment even says that showHotViewError is not called for these failures. So a bad payload escapes the callback, and depending on how the observable handles it, it either crashes or gets lost, and the view stays stuck. The onError callback in the same observer already does the right thing: it logs under the "hot___" tag and calls hotView.showHotViewNetWork(). I can call onError(e) straight from the catch. That sends parse failures down the same user-visible path with no new method and no duplicated view logic. I'd rather not add a separate error display, because showHotViewError takes a bean, and there is no bean when parsing fails.

Once onError can receive arbitrary exceptions, e.getMessage() may be null. Log.e refuses a null message, which would throw again inside the error handler. Prefixing an empty string turns that case into "null" text instead. All three handlers need the same two edits. A test should feed each handler an undecryptable or malformed body and check that showHotViewNetWork is called and nothing is thrown. It should also cover an exception with a null message.